EntryCache.getEntry checks its key through an import whose name, n_2, says nothing, and calls e() on it. A reader cannot tell that the key must be non-empty. The argument check should read plainly as a not-empty precondition while behaving exactly as it does now.

Today getEntry casts the key to a nullable String and calls n_2.e(name) twice: once before store.ensureInitialized() and once after it. Only then does it test for null or empty and look the name up in store.configs. The name n_2 is unclear, and the call site does not show that the key must be non-empty. I am replacing the import with com.google.android.gms.common.internal.Preconditions and calling checkNotEmpty at both places. That assumes n_2.e is the not-empty check, which I still need to confirm before swapping it.

I am keeping both checks, their order around ensureInitialized, and the later TextUtils.isEmpty guard untouched, so behaviour stays the same. The b0_2 and u3_2 imports are equally unclear, but they belong in a separate change. A test should pin down that a null or empty key fails the same way as before, and that a valid name still reaches store.configs after initialization.